In the source preview button, the equipment card image is not centred in its slot when the icon is not square. It looks shifted sideways and up or down. It should sit centred inside the button, over the quality background, for any icon size.

In SourcePreviewPainter, the background texture from GameDisplayUtils.getItemBackground is centred correctly using its own width against w and its own height against h. The card itself is drawn with drawCardScaled, but its horizontal offset subtracts getIconHeight() from w and its vertical offset subtracts getIconWidth() from h. The axes are crossed. Square icons hide this, but any non-square icon is pushed off centre along both axes by half the difference between its width and height.

The fix is to pair the x offset with getIconWidth() and the y offset with getIconHeight(), the same way the background is centred just above. I leave the scale argument of 100 and the false flag alone, and the marking step that follows. A check should draw a non-square card config and confirm that its drawn origin is x + (w − iconWidth)/2 and y + (h − iconHeight)/2. Square icons should come out as they do now.